Once an hour of reading is reached, the bookworm reward is reported but the accumulated reading time is never actually reset on disk, so it can keep firing. Separately, the reward endpoint is fixed in code, so tests cannot point it at a local server.

Once the reading sum crosses the threshold, ReadTimeTracker calls sendBookwormReward, then calls putLong("key_read_sum_time", 0) and clear() on the editor. Nothing ever commits that editor, though. Those edits stay in memory and are thrown away, and the stored sum keeps its old value. The next check then probably sees the threshold met again and reports the reward again. I'll commit the editor right after clear(). I pick commit over apply so the reset is on disk before anything rereads the preferences. With both clear and the zero put in one commit, the key ends up at 0. That holds because clear is applied first.

sendBookwormReward builds RetrofitCreate on a fixed base URL. I'll read it from a system property, with the current address as the default, the same way ApiFactory and WebViewActivity now do. A Robolectric test against the local BookServer can then check two things: crossing an hour sends exactly one reward request, and the stored sum is back to 0 afterwards.